Selector matching in the selectors package is typed against the dom `Element` class, while the shared selector contract is moving to the dom `Document` type. `DescendantSelector` must accept and match against that type, consistently with the other selectors, so descendant rules keep compiling and working.

Today `DescendantSelector.matches` takes an `Element`. It tests the right part against it first. It then walks `getParentNode()` outward while the node is non-null and has node type 1, casting each ancestor to `Element` and matching the left part with a null pseudo-element. The abstract `matches` in `SelectorBase`, along with the overrides in sibling selectors such as `SequenceSelector`, `NotSelector` and `AdjacentSiblingSelector`, is being retyped to `Document`. An override still declaring `Element` would no longer override anything, so I retype both the parameter and the ancestor cast. Keeping an `Element` overload alongside would only split the contract.

The walk logic stays as it is. It still stops at the first non-element ancestor and still passes null as the left part's pseudo-element. One thing needs a check: every node of type 1 returned by `getParentNode()` must really be a `Document` instance, or the cast throws where it previously did not. A test should pin this down. It should cover a nested match and a miss when no ancestor matches. It should also check that the walk stops at a non-element parent and that the right part failing short-circuits to false.